ResultContinuation does not build against the real Kotlin coroutine runtime. It uses ContinuationImpl and CoroutineSingletons without importing them, and it wraps non-suspended outcomes in a Result constructed directly. It should compile and wrap results the way the sibling continuations in app.ui do.

Right now ResultContinuation's resume path sets the high bit of label with label |= Integer.MIN_VALUE and calls guard.execute(null, null, this). It hands COROUTINE_SUSPENDED back untouched and wraps any other outcome in new Result(outcome). Nothing imports ContinuationImpl or CoroutineSingletons, so they only resolve if something in app.ui happens to supply them. Kotlin's Result is also an inline class, so constructing it directly from Java is probably not a reliable way to box a value.

I'll import ContinuationImpl, CoroutineSingletons and Continuation from the kotlin.coroutines packages. I'll route the wrap through ResultBox.box, the same helper the other app.ui continuations are moving to, so all of them box the same way. The suspension check stays an identity comparison. Its unwrapped pass-through is the edge case a test should pin down: a suspended outcome comes back as the exact marker, and any other outcome comes back as whatever ResultBox.box gives for it. Whether ResultBox exists in app.ui with that signature still needs a look.